BaseDialogFragment now takes a view-binding type parameter, so every dialog that still extends it without one stops compiling. BalootDownFailDialog is one of them. It needs to build against the generic base again and keep the same binding and click handling.

BalootDownFailDialog extends BaseDialogFragment with no type argument. bindData uses `binding.firstText` and wires a click listener that probably calls downloadAgainListener. With the base class now generic, the bare supertype no longer resolves. Across the many other dialogs the fix is the same: extend BaseDialogFragment<ViewBinding>, the common ViewBinding supertype, and import androidx.viewbinding.ViewBinding where it is missing. I'll follow that here instead of passing the concrete BalootDownFailBinding. That would be tighter, but it would break from the pattern and might clash with how inflateBinding is declared in this class, which I still need to check.

One worry is that bindData reads `binding.firstText`. If binding is typed as plain ViewBinding, that property won't resolve unless the class casts it or keeps its own typed reference. I need to confirm this before settling on ViewBinding. A test, or at least a compile plus opening the dialog, should show that the first button still triggers the download-again callback.